Top-pick items, home offers, positioned products and product pages are all typed to the concrete ProductDetails2. That blocks other Magento product implementations from flowing through them. These holders should accept and return the broader Magento product base type.

Today StoreTopPickItem stores a ProductDetails2, and its getter, setter and builder's withProduct all use that type. The StoreTopPickItemData interface also declares ProductDetails2 getProduct(). So anything feeding a top pick has to hand over that specific class. OfferRepository does exactly that: it casts the first element of productPage.getProducts() whose brand matches the top pick's SKU to ProductDetails2. ProductPage.getProducts(), HomeOffer, PositionedProduct, ProductWithExtras, ProductViewDataImpl and ProductItem.getDetails() pin the same concrete type.

I'm widening the field and all its accessors to MagentoProductBase rather than adding overloads or an adapter. That keeps one field and one accessor. The interface return type has to change in step with the class, or the override won't compile.

The same change has to reach ProductPage, so that OfferRepository's cast becomes MagentoProductBase. It also has to reach getProductInfo implementations such as EmptyStoreRequest, and the HomeOffer and HomeOfferData pair. Remaining ProductDetails2-specific calls still need a check; the brand filter in OfferRepository probably needs getBrand on the base type.

ProductWithExtras notes that serialization depends on the product type, so MagentoProductBase must be Serializable. A test should build a StoreTopPickItem from a non-ProductDetails2 product and read it back unchanged. It should also confirm that items with a null product are still filtered out.